The release-demand screen's view lookup code has a redundant cast. The budget-money view is cast to View even though the lookup already yields a View. This clutters the code and draws a static-analysis warning. The assignment should read plainly, with no change in behaviour.

In ReleaseDemandActivity's view binding, view_budget_money is assigned from findViewById(R.id.view_budget_money) with an explicit (View) cast. That lookup already returns a View, so the cast does nothing except add noise and a redundant-cast lint warning. The other fields in this block are cast to concrete subclasses such as CheckBox, LinearLayout and TextView. I keep those casts, because the cast there converts the View to the narrower field type, and this cleanup is only about the one cast that adds nothing.

Dropping the cast changes nothing at runtime. The same object is assigned, and a null result behaves as before. This matches similar small cleanups elsewhere in the project, where redundant arithmetic and temporary variables are being folded away. No test needs to pin anything down beyond the screen still inflating and binding view_budget_money as it does now. Compiling cleanly with the lint warning gone is the real check.